Webhooks stored with no parameters come back from the database with a bogus entry whose key is an empty string. Also, if saving webhooks fails partway, the shared open-database count never drops, so the connection is never closed. Both should behave cleanly.

When webhooks are read back, the stored KEYS string is split on the pipe and every key is paired with the value at the same index. A webhook saved with empty params has an empty KEYS column. Splitting that yields one empty string, so the loop puts a "" → value pair into the map. The fix is to skip empty keys inside the existing loop. Rewriting how the columns are split would be more invasive. The same guard goes into PendingWebhookDB's reader. A test should pin that a webhook with no params reads back with an empty map, while normal pairs still round-trip.

Separately, the insert runs on its own thread. Its catch only prints the stack trace, so the user it probably registered with incDbOpen(true) is never released. The catch should call incDbOpen(false) and close db only when that returns true. This matches how the other helpers are made to handle releasing. incDbOpen becomes static there, so the shared counter and its lock line up.